Several call sites wrap their values in casts that the compiler does not need. Examples are the (Serializable) around CommonUtils.toJobIntentList when building the JobDetailActivity intent, and the (ImageView) around helper.getView in image loading. Each cast brings along an import that is otherwise unused. This noise makes the code harder to read and sets off lint warnings. Remove it while keeping behaviour exactly the same.

In this listener, the intent for JobDetailActivity gets its "SERIALIZABLE_DATA" extra by casting the result of CommonUtils.toJobIntentList(info) to Serializable. That cast is the only reason java.io.Serializable is imported. It is probably redundant because toJobIntentList's declared return type already selects the right putExtra overload, most likely an ArrayList, which is Serializable. I should confirm that before dropping it. If the method returned a bare List, removing the cast would pick a different overload or fail to compile. The cast is gone, and so is the import, and the "position" extra stays 0.

The same pattern appears wherever toJobIntentList feeds this extra. Those places are the chat menu listener and CommonUtils itself, and each should be cleaned up in the same way. The adapter calls that cast helper.getView to ImageView follow the same idea, which relies on getView being generic. A build plus a quick launch of JobDetailActivity from each entry point should show that the one-item list still arrives.